The speech announcer fails to build because it refers to the settings' nested units type by a name the Java compiler cannot resolve. It should compile and accept the usual units value from the settings, so spoken readings can be announced again, without changing what gets said.

Right now the announcer imports Settings$Units and declares announce with a parameter of that type. In Java source a nested type is written Settings.Units. The dollar form only resolves if a top-level class with that exact name exists, which is probably not the case here, so this file, and anything that calls announce, fails to compile. SignalUtils has the same problem with Settings$Polyphase in reorderPolyphase, so I'll fix both the same way.

I could import Settings.Units directly, as the new Reflectometry class does, but I'd rather import Settings and write Settings.Units at the point of use. That keeps the import list short and makes the owning class obvious where the type appears. Nothing inside announce changes. Other places may still use the dollar-name pattern and need a look. A test only needs to confirm that the project compiles and that announce accepts a Settings.Units value. Its behaviour stays the same.